The mall activity's close-confirm dialog, like many other screens, still reads its message and button labels through ResHelper's older getString accessor. The project is moving all resource lookups onto the newer ResHelper accessors. These callers should move over with the text users see left exactly as it is.

Today showCloseConfirm loads three strings through ResHelper.getString: the tip, the "yes" label and the "no" label. It then builds a CcAlertDialog with a null title, that message, positive focus, and the confirm and cancel dismiss listeners. Nothing in the dialog is broken. The need is consistency: the same accessor swap is going across the codebase, in plain lookups, lookups with format arguments, field initializers and Kotlin delegates. Dimension and string-array lookups move to their own numbered variants in the same sweep.

I'm doing a straight one-for-one swap to getString4 at each call site. Adding a local wrapper would only hide the migration. I still need to confirm that getString4 resolves against the same context and locale as getString, and that it behaves the same for a missing resource. Otherwise labels could silently change. A test should check that the dialog's message and both button texts match the resources, and that the confirm path still reaches onCloseConfirmed.